In the input dialog, setting the cancel or confirm button text changes the wrong part of the dialog instead of the button label, and callers cannot set the title line or the empty-input hint at all. Each text should land in its own place.

Right now `setCancelText` stores its argument in the `confirmText` field and marks dirty bit 0x10, while `setConfirmText` stores into `content` with bit 0x8. The field names are misleading. Judging by how they are used, `content` probably backs the title above the input and `confirmText` the hint, so each button setter overwrites one of those instead of a label. I will point `setCancelText` at `hint` with bit 0x2, and `setConfirmText` at `cancelText` with bit 0x4. I still need to check `executeBindings` to confirm that those bits drive the cancel and confirm buttons.

That frees `content` (0x8) and `confirmText` (0x10) for new `setTitle` and `setMessage` methods, which the abstract base binding must also declare. I am keeping the existing fields and flags rather than renaming them, so the generated bind logic stays intact. The title should be hidden when empty, and that visibility rule needs a look in the bind code. Unlike the button setters, the new setters only request a rebind and do not notify a property id. A test should set all four texts to distinct values and assert that each lands in its own view with no cross-talk. It should also check that an empty title hides the title line.